The home tabs cannot show their anchor lists yet. Each tab needs its anchors loaded page by page, an optional server white list, game covers, and country flags next to anchors. Those endpoints have no addresses in the shared URL constants, so the tab content cannot reach them.

ZhiboContext already holds the app's endpoint addresses as public static strings built from "https://api" or "https://live" plus DomainCheck.domainSuffix. URL_HOME_TABS is there, but nothing gives the anchors inside a tab. The new tab-content pieces need four more: a paged anchor list on the api host (OkGsonSurport posts order_id and page to it), a white-list endpoint on the api host, and two live-host prefixes. GameIconBind appends a cover id to the game cover prefix. AbsInfoDataBind appends the country code and ".png" to the flag prefix. I keep them beside URL_HOME_TABS in the same style. That way they follow the domain suffix like their neighbours, and call sites don't hard-code hosts.

The two prefixes end in a slash and are not complete URLs, so each gets a short doc comment saying what the caller must append. UtilSwitch gains the white_list switch, but how the white list is used still needs a look elsewhere. A test should pin that each constant starts with its expected host and path.